The receipt HTML hard-codes the "应付合计" total label inline. The same wording is probably needed by other receipt outputs, and it should come from one place so the printed total label cannot drift between them. A redundant local alias for the paper width should also go.

Right now the HTML builder writes the net-total row with the literal "应付合计" inside the amount box. It also copies paperMm into htmlPaperMm, which is used only once, when calling shellCss. That alias adds nothing, so I am dropping it and passing paperMm directly. The viewport, raster and preview handling stays as it is.

For the label, I plan a shared constant, NET_LABEL, that other receipt renderers can reference. Those other files probably still embed their own copy of the string, so I need to check them and point them at the same constant. I am choosing a constant rather than a per-call parameter because the wording is fixed, not configurable.

A test should render the HTML and confirm the net row still reads "应付合计" followed by the formatted total_amount. It should also confirm that the shell CSS still receives the same paper width as before.